When an agent sends a message with option buttons, tapping an option or its skip button sends nothing back. Only text-input prompts can be answered today. A chosen option, or a skip, should go out as a user answer to that options message, just as a text-input answer does.

The answer should show the option's title, or the skip text when skipped. It should refer to the agent's message and say whether it was skipped. It should also carry the chosen option's data. Without this, agents get no reply to the choices they offer, and option flows stall.

Right now `MessageSender.sendTextInput` builds an anonymous `UserTextMessage` fixed to `USER_RESP_FOR_TEXT_INPUT`. It takes `getRefersId` from the `AdminTextInputMessage`'s `serverId` and builds a "skipped" param inside `newParams`. Nothing comparable exists for an `OptionInputMessage`. The options adapter now hands an `OptionInput.Option` and a skip flag to the controller's `selectOption`, which probably needs a sender entry point to call.

An option answer differs from a text answer in only three ways: the message type, the message it refers to, and the params. So I'd rather not copy the anonymous subclass. I'll pull it into a private helper that takes the text, the `MessageType`, the refers id and a prebuilt params map, and have both public methods build their params and delegate to it. `newParams` then just returns the captured map. The rest of the existing send path, putting the answer into the issue, storing it and routing it, probably moves into the helper unchanged so both answers share it. `sendTextInput` keeps its behaviour: same type, same refers id, same "skipped" param. Its parameters no longer need to be final, since nothing captures them.

For options, the text is `optionInput.skipText` when skipped and `option.title` otherwise. The type is `USER_RESP_FOR_OPTION_INPUT`, and the refers id is the request's `serverId`. A skip may come with no option, so "option_data" from `option.jsonData` is added only when an option is present. A non-skipped answer, though, must come with an option, since its title is the text.

Tests should pin down several things for the option path. The message type value must be correct, and the refers id must equal the request's `serverId`. The text must switch between `skipText` and the title. "skipped" must be "true" or "false", and "option_data" must be present only with an option. A test should also confirm that text-input answers still carry their type, refers id and skipped flag.